The main content binding still declares its search and footer included layouts as the old calendar-fragment and shop-home binding types. The dashboard bindings have since moved to the "what's today" and VIP-master binding classes. The field and constructor types need to match the bindings actually passed in, so that the project compiles and the includes inflate without type mismatches.

Today MainContentBinding declares mSearchBinding as CalendarFragmentBinding and mFooterBinding as ShopHomeBinding, and the constructor takes those same types. Elsewhere in the project the dashboard bindings are being retyped. DashboardFragmentBinding3 now extends DashboardWhatsTodayBinding instead of CalendarFragmentBinding, and the dashboard base already carries DashboardVipMasterBinding and DashboardWhatsTodayBinding for its error and list slots. If MainContentBinding keeps the old types, the subclass constructor that casts the included layouts and hands them to this constructor probably won't line up. That shows up as a compile error or as a ClassCastException at inflation.

I'll change only the two field types and the two matching constructor parameter types, keeping the parameter order and names exactly as they are so existing callers' argument positions stay valid. Loosening the fields to plain ViewDataBinding would compile, but it would hide the real type from code that reads these fields. The subclass that calls this constructor probably casts to the old types and needs a look. So does any code that reaches calendar- or shop-specific views through mSearchBinding or mFooterBinding. A test should inflate the main content layout and check that both fields are non-null and are instances of the new binding classes.